The car filter screen no longer builds. Several shared classes it relies on have changed or are changing their public API: the Status constants now have capitalised names, the address type is to report emptiness through a function call, a car group exposes its cars through an accessor function, and tree groups now hold their children and objects as mutable lists. The screen needs to be brought in line with these APIs so the app compiles again. Status toggling, search, radio selection and name sorting must behave exactly as before.

The fragment refers to `Status.red`, `Status.green` and `Status.all`. It reads `searchView.isEmpty` as a property and `unique.allCars` as a property. In `sortTreeGroupByName` it assigns the result of `sortedBy` straight into `group.objects` and `group.children`. After the shared types changed, none of this resolves. The Status constants are now `Red`, `Green` and `All`. Address is to expose `isEmpty()` as a function in place of its current `isEmpty` property, and `searchView` is probably that type. CarGroup offers `getAllCars()`. `sortedBy` returns a read-only List, which no longer fits properties that are probably now typed as mutable lists. The toggle in `OnStatus` needs no edit, because Status is to declare a plain `isEnabled` var.

I am fixing the call sites alongside the shared types, since the sibling code is to use the new names too. For sorting, I could call `sortBy` on the existing lists in place. That would mutate a list that may be shared with a copied tree, though, so I keep the current approach of assigning a fresh sorted list and add `.toMutableList()`. That matches what the geozone fragment is to do for its own tree.

Edge cases stay as they are. `sortTreeGroupByName` still returns early when children and objects are both null or empty. The `searchView != null` guard still comes before the emptiness check, so a missing search view still expands every group. The radio-select condition keeps its order of checks, and the containment test now runs on `getAllCars()`. A compile of the module is the first gate. After that, tests should confirm four things. Toggling a status flips `isEnabled` and triggers a reload with `All`. Tapping the sole selected group that contains all selected cars clears and collapses it. Sorting orders objects and children by name at every depth. An empty search restores the stored expand state.